Photo and MediaSender each build their own intent to open the file browser on /sdcard. Photo and Screen each spin up their own background thread to stop image playback on destroy. These copies can drift apart. Each behaviour should live in one place, so that any fix to it reaches every screen.

Today Photo's Open button builds an Intent for FileBrowser with a "type" extra of "Photo" and a "folder" extra of "/sdcard", then calls startActivityForResult with request code 0. MediaSender does the same thing with "Media". In onDestroy, when m_bPlaying is set, Photo starts an anonymous Thread that calls Global.wpsClient.StopPlayImage((byte) 0x80) and logs any WPSException. Screen has a near-identical block.

I'll add a static FileBrowser.Open(Activity, String) that owns the extras and the request code. I'll also add a static Screen.StopPlayLater() that owns the thread. The stop stays off the UI thread, because that work doesn't belong there, and the call sites become one-liners. Putting the helpers on FileBrowser and Screen keeps each one next to the code it concerns, which is better than a new utility class. Photo's onActivityResult still has to accept request code 0, and Screen keeps its extra !m_bFinishActivity check. A test should confirm the browser still opens on /sdcard with the right type, and that leaving a playing Photo still stops playback. Log messages from Photo's stop will now read "Screen:: StopPlayLater".